When a wallet is picked in the earn deposit sheet, the source coin's balance should show as its worth in the user's currency, with the currency sign in front (for example "$6,240" for 2 ETH at 3120 USD). Today the raw token amount is posted as a number, and readers that expect sign-led text mishandle it.

Right now the balance-response branch of ResponseHandler looks for the token whose coinId matches the source coin and posts its raw "amount" to balanceLiveData as a BigDecimal. The readers of that value want something else. ActionPortfolioFragment strips the first currencySign.length characters from it, so it expects text that starts with the currency sign. ActionPortfolioCallback kind 2 and showActionInitiatedDialog probably read it the same way. A plain token count with no sign gets its leading digits cut off, and it is not a fiat worth in any case.

I will change balanceLiveData to a String. Here I will compute the worth as the amount times sourceCoin.getPriceConverted(currencySymbol, getRate(null)). I format it with NumberFormats.formatDecimal in the default locale and put the sign in front with CurrencyFormatter.withCurrencySign. Converting the price to BigDecimal through toString avoids binary double noise. The !! on sourceCoin is acceptable because the token match already relies on sourceCoin being set. The fragment reader has to stop calling toPlainString. A test should pick a wallet holding 2 ETH priced at 3120 and check that the label reads "$" followed by 6240 once grouping separators are removed.